The screen-size helper in com.iqiyi.paopao.tool.uitls is being renamed to PPScreenUtils. Until every caller uses the new name, the build breaks wherever the old ScreenUtils2 name is still referenced. That includes the image picker activity, which sizes its grid spacing with it. All call sites need to point at PPScreenUtils so the project compiles again, with layout behaviour unchanged.

In ImageSelectActivity, the grid spacing decoration takes a 2dp gap, converted with ScreenUtils2.dp2px(this, 2.0F). The decoration uses config.imageSpanCount, which has to match the GridLayoutManager's span count. I only need to swap the import and this one call to PPScreenUtils. The argument, the span count and the false flag stay the same, so the spacing and column count do not change. I am not adding a compatibility alias under the old name. A bulk rename is simpler and leaves a single name to maintain. An alias would only hide any stragglers I miss.

The same swap applies wherever the old class is used: the comment-cover activity, OverlayInflater's static margin, the AppInitializer init call, the discover controller and banner, the action bar and the text layouts, and the image grid. The method names those callers use also need checking on PPScreenUtils: dp2px, dpToPx, dipToPx, getScreenWidth with and without a context, init, showView, hideView and setGone. A compile of all modules is the real test. A quick UI check that the picker grid keeps its 2dp gaps would confirm nothing moved.